Several test classes each carry their own reflective copy of "does the current screen offer this command?", and two of them reset the stored page size in different ways. PoliciesTest also restores `ClientApplication.PAGE_SIZE` by hand rather than starting the app fresh. The tests should share one way to check commands and one way to set or forget the page size, so that paging tests stay consistent and each reads simply.

Right now BirthdaysTest, MaturityTest and PremiumDueTest each have a private helper. It reflects on `getCommands` on the current Displayable and looks for a label. CustomersTest builds a label string and uses `indexOf`, which matches substrings. Its `setPageSize` deletes "pagesizeRecordStore", writes the size, restarts, presses Accept and waits for "MM - LIPS". PoliciesTest only adds a record without clearing earlier ones. In its finally block it deletes the store and assigns `PAGE_SIZE` back, with no restart. Phone already has a generic `call` helper for invoking a hidden method, so the command check can sit there in a few lines. It should compare labels exactly instead of by substring.

I'll move both helpers into Phone as `has` and `pageSize`, taking the CustomersTest version of the page-size flow. Opening the store with create before deleting it stops `deleteRecordStore` from failing when no store exists. Passing null means forget, and the default is then expected to be 5. Afterwards I'll assert that `PAGE_SIZE` matches. Phone needs the RecordStore import. Every caller switches to `Phone.has` and `Phone.pageSize`, and the imports that are no longer used get dropped.